In the exercise screen, the local variables that hold the collection (favourite) icon are named drawableLeft, yet the icon is passed as the top compound drawable of exercise_collection. The name misleads anyone who reads or edits this code about where the icon is drawn. The wanted outcome is variable names that match the top position, with no change in behaviour. Nearby icon-sizing code needs its opaque local names cleaned up the same way.

In ExerciseActivity the collection icon is set in two places. One is during setup, when the question the pager opens at is already collected. The other is the page-change handler, which picks either exercise_title_icon_selected_collection or exercise_title_icon_collection_selector. Both paths load the drawable and set its bounds to its minimum width and height. Both then call exercise_collection.setCompoundDrawables(null, drawable, null, null), and that second argument slot is the top position. The local is still called drawableLeft, which suggests the left slot. Someone could "fix" the call to match the name and move the icon. I want to rename the local to drawableTop in both spots.

I'm renaming rather than moving the icon because the top placement is the current behaviour, and nothing suggests it is wrong. The rename alone must leave the setBounds calls, the chosen resources and the argument order untouched. The same cleanup goes to the collection toggle handler, where "collected" also holds the uncollected icon, so "icon" fits better. In the two Html.ImageGetter implementations, s/i/arg and defaultWidth/defaultHeight become width, height and id; their arithmetic and the zero-width fallback stay as they are. Since the behaviour doesn't change, existing tests should pass unchanged. At most, a test could check that the collection icon ends up in the top compound drawable slot after paging.